The scheduler controller holds eight type-level schedulers (agent, split, VDN, vector, trunk, trunk group, agent activity, agent log) in fields that nothing ever sets. Any endpoint that switches on job type and goes through one of these fields depends on them having been assigned somewhere else. As things stand they are probably null, so scheduling through the controller fails. Each of these schedulers should exist and be ready as soon as the controller is built, so that scheduling a data source's jobs works on the first call.

The fields `hAgentScheduler`, `hSplitScheduler`, `hVdnScheduler`, `hVectorScheduler`, `hTrunkScheduler`, `hTkgrpScheduler`, `agentActScheduler` and `hAglogScheduler` have no injection annotation. Their own comment admits the switches in this controller rely on them being set elsewhere, and I doubt anything does. These schedulers are not simple beans: each takes a `SchedulerParam` built from the batch job manager and the data source config manager. That is probably why autowiring them was never an option.

I plan to build them once in a `@PostConstruct` method. By then `dataCollectorAppContext` should be injected, and I can pull `getBatchJobManager()` and `getDataSourceConfigManager()` from it. I would rather not build them lazily inside each handler. That would spread the construction around and risk a race between concurrent requests. Building them in the constructor is also wrong, because the injected context would not be there yet. I still need to check that `dataCollectorAppContext` is a field injection that is populated before post-construct runs.

All eight can share one `SchedulerParam`. I am passing zeros for the numeric arguments and null for the last two. These type-level instances probably do not need account or source specifics, but I should check that no code path on these instances reads those values and so could hit a null. A test should call the per-source scheduling endpoint and check that the task map for that source holds eight futures. It should then call again and check that the first set is all cancelled while the new eight are live. A second test should confirm that each tick writes into the schemas of the tenant that scheduled it.